The login bind tips fragment uses unclear names: its log tag is a numbered constant, `TAG3`, and the current-user local is called `b2`. Other login fragments use the same kind of numbered names. Rename them to descriptive names so the login UI code is easier to read and keep consistent. Logging and click behaviour must not change.

In LoginBindTipsFragment the log tag is a private static String named `TAG3`, holding "LoginBandTipsFragment". The guest-login click handler fetches `LoginManager.getInstance().getCurrentUser()` into a local named `b2` and then passes it to `completeLogin(0, ...)`. The names say nothing about their purpose. I am renaming them to `TAG` and `user`. The sibling LoginBindAllFragment is getting the same cleanup, with `TAG2` becoming `TAG` and parameters like `b1` becoming `result`, `loginInfo` and `bindResult`. That gives each fragment one conventional `TAG` field.

This is a pure rename. The tag string keeps its value, including the "Band" spelling, so log output stays the same. I leave that text alone and do not fix the spelling here. All four uses of `TAG3` in the click listeners need updating. I should also check whether anything else refers to `TAG3`. It is private, so probably nothing outside this class does. I also need to confirm `BaseLoginFragment` declares no `TAG` of its own that this field would hide. No behaviour test is needed beyond checking that the code compiles and the two buttons still log and act as before.